The binding classes hard-code 351 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. If the generated BR table renumbers, setVariable stops accepting the view model and change notifications go out under the wrong id. These bindings should follow whatever id the BR table assigns.

In HotelBookingDetailBinding, setVariable compares variableId with the literal 351 and casts the value to HotelBookingDetailViewModel. setViewModel then calls notifyPropertyChanged(351). The literal only stays correct while BR.viewModel happens to equal 351. That id comes from the BR table, and the table can renumber when a variable is added anywhere in the module. If it does, setVariable returns false for the real id and the view model is never set. Listeners would also be told about an unrelated property. I will reference BR.viewModel in both places and import vn.velrito.apps.android.BR. I am not adding a local constant, because a constant would just be another copy that can drift.

The same literal appears in many other binding classes, so I am changing them together. Some use a fully qualified reference instead of an import. In BankSelectionDialogBinding3 the 220 id also looks like a literal, and it still needs a look. Some comments still mention 351 and need updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should check that any other id returns false. It should also check that a property-changed callback receives BR.viewModel.